The app-wide helper for looking up a string resource is called `getString2`. The name says nothing about what it does, and it reads like a leftover duplicate of Android's own `getString`. It is used all over the codebase for preference keys and UI labels, so every caller inherits the confusion.

I'd like that helper to have a clear, descriptive name, with every caller using it the same way, including the zone summary screen and the shared utilities.

Behaviour must not change. Titles, stored filter choices and preference keys should all resolve exactly as they do now.

Today the zone summary fragment builds its column titles in `updateFilterTitles` by concatenating several `AppController.getString2` lookups, such as `current`, `str_last`, `str_actual` and `text_availables`, with a filter label. For the custom range, that label is a lowercased date range taken from the `from` and `to` preferences. When the fragment is set up, it also reads `selectedFilter` through a key that `getString2` resolves from `filter_type`, falling back to `LAST_12_HOUR`. The same helper appears in the radio dialog adapter, the configuration file manager, the log upload manager and `Utility`. In every case but the app name passed into the device info, it produces either visible text or the name of a preference key.

The problem is purely the name. `getString2` hides the fact that it resolves a string resource, and the trailing "2" invites the question of what the first one is. I'm giving it a name that states its job, `getResourceString`. That name is probably already how the configuration file manager refers to its own local lookups, so the vocabulary converges on one term instead of two.

I considered leaving `getString2` in place as a thin alias that forwards to the new name, so callers could migrate gradually. `Utility` shows where that leads: it holds `updateConfiguration` as a pass-through to `applyLocale`, `hideKeyboard` next to `hideSoftKeyboard`, and `showToast`/`showMessage` wrapping the short and long toast methods. Those pairs are exactly the kind of duplication I want gone. So I'm renaming outright, folding the keyboard helper into `hideSoftKeyboard`, and dropping the redundant wrappers. Any caller of the removed wrappers still needs a look, so it can point at the surviving method.

The main edge case is preference keys. `Prefs.getIntOrDefault` and `Prefs.getStringOrDefault` are keyed by the resolved resource text: `filter_type`, `from`, `to`, `dashboard_zone_filter`, `zone_start_date`, `zone_end_date`, `server_url` and `account_id`. If the renamed helper resolved even slightly differently, for example through a different context or locale path, stored values would silently stop being found. Devices would then fall back to defaults, such as `LAST_12_HOUR` or the current date for range ends. The new helper must therefore return exactly what `getString2` returned. The same goes for the `api_url` and `background_slider` comparisons in the configuration import, which decide which values get rewritten or persisted.

Every caller has to move in the same pass, including files I'm not touching for any other reason, so the compiler is the real checklist here. While working in `updateFilterTitles`, I notice that `LAST_3_HOUR` is tested in two consecutive branches, which makes the second one unreachable. I'm also unsure whether a 6-hour filter was meant to sit there. That deserves its own follow-up rather than being mixed into a rename.

A test should pin the title strings `updateFilterTitles` produces for each filter value: the default, each hour window, `ONE_DAY`, and `CUSTOM` with both stored and missing dates. The titles must come out identical before and after the rename. A second test should confirm that a filter value saved under the `filter_type` key is read back into `selectedFilter`, and that with no stored value it defaults to `LAST_12_HOUR`.